BaseHome gets its KClass for GalleryViewModel and LanviTecViewModel through an unclear helper, nk.w_2.a. The other fragments are being moved onto the standard Kotlin runtime calls for this same job. BaseHome should do the same, so that every fragment resolves its view-model class one readable way. The view models created must stay the same.

Right now the BaseHome constructor builds two lazy view-model delegates through f_2.i0. For the galleryViewModelDelegate and lanviTecViewModelDelegate fields it passes w_2.a(GalleryViewModel.class) and w_2.a(LanviTecViewModel.class). The name w_2 says nothing about what it does. Its role here is probably Java class to KClass, since the other fragments use their own ReflectionHelper variants in the same argument slot. Those fragments are switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the stock runtime call for this conversion. BaseHome should follow so the codebase stops carrying several wrappers for one operation.

I will swap only the import and those two argument expressions. The owner/extras lambdas, the v1_2 indices and the ViewModelInitializer arguments stay untouched, so delegate wiring is unchanged. I should still check that w_2 has no other use in this file before dropping its import. A test should pin down that both delegates still resolve the same GalleryViewModel and LanviTecViewModel instances as before.